The view utilities carry two near-identical layout-inflation helpers, `inflate` and `inflate2`. Card views, the checklist adapter and the deals header all use the second one. This duplication is confusing. We want a single inflation helper used everywhere, with identical behavior.

There are two `ViewGroup` extensions in the util file. `inflate(layout)` calls `LayoutInflater.from(context).inflate(layout, this, false)`. `inflate2(layout, attachToRoot = false)` is `@JvmOverloads` and forwards `attachToRoot`. No call site I'm touching ever passes `attachToRoot`, so every `inflate2` call resolves to exactly what `inflate` already does: inflate with the parent supplied for layout params, without attaching. Adding the view stays explicit, for example `linearLayout.addView(view)` in `PreMoveInChecklistCard` and `SurveyCard`, and the deals header's `addView(rowView)`. Callers that don't add the view keep the same detached result. I'm deleting `inflate2` rather than `inflate`. `inflate` is the simpler form, and no caller needs the extra parameter.

The Java callers (`PreMoveInChecklistCard`, `CardRow`, `SurveyCard`) switch to `ViewUtilsKt.inflate(linearLayout, ...)`. The same static-call form works because `inflate` is a top-level extension compiled into `ViewUtilsKt`. The Kotlin callers, `ChecklistAdapter` and `DealsHeaderViewHolder`, need their imports changed to `com.garberen.android.util.inflate`. I still need to search the whole project for any remaining `inflate2` references, especially ones that pass `true`, because that case would change behavior. A check should confirm that each card is added to the layout exactly once and no parent is attached twice.